MiddleFunctionDialog in the video module, the centred list dialog with an optional title row, is still built on the old app.common.core adapter package and on an older CommonDialog API. The rest of the app now builds its lists and dialogs on the doctor common library. This dialog should follow the same shared list adapters and the same CommonDialog conventions for building its view, showing, dismissing and reporting the picked item. The plain-text and flagged variants must look and behave as they do now, so callers see no difference beyond how they register for the selection.

The dialog holds its adapter as a TaskContract. The two-argument constructor fills it with a SimpleListAdapter and the three-argument one with a FlagListAdapter, all from app.common.core.widget.adapter. initView inflates video_dialog_middle into contentView, sets backgroundColorRes to transparent and looks up the list with findView. show and dismiss call showWithAnim and dismissWithAnim with a bare 2. A click goes to itemListener.onItemSelected with the position and the item.

Everything else I'm moving sits on com.brivonex.doctor.commonlibrary. The new video list fragment extends BaseCommonFragment, adapters such as ForwardListAdapter and CaseQuestionAdapter extend BaseDoctorAdapter, and CommonDialog on that side uses init, mView, bg_color, getView, showDialog and dismissDialog, with a callback instead of itemListener. This dialog is one of the last places tied to the old package.

So I'm retyping the field as BaseDoctorAdapter and using CommonTextAdapter for the plain variant and BottomFunctionAdapter for the flagged one. I'm also renaming the overrides and fields to the library's names and replacing the literal 2 with DIALOG_CENTER. I don't want to keep a thin bridge onto the old classes, because then two adapter hierarchies stay alive for one dialog. I'm taking it that DIALOG_CENTER means the same centred animation the 2 selected, but I still need to check that in CommonDialog.

The constructors call listView.setAdapter right after super(context), so init must still run from the base constructor and assign listView first. If the new CommonDialog doesn't call init from there, the listView.setAdapter call throws on a null list. The click position still includes the header row, because getItem goes through adapterView.getAdapter(), the wrapper, and I keep it that way. The NBS enter/exit bracket and the Sensors tracking stay around the callback, and onItemClickExit stays last. The isShowing guard in show still stops a second enter animation. The title row still stays hidden until setTitle, and nothing hides it again.

Callers that set itemListener must move to the library's callback. I still need to look at its onConfirm signature, so that the position and item pass through with the same types. I also need to confirm that CommonTextAdapter and BottomFunctionAdapter take the same raw List the old adapters did.

A test should build both variants and check the adapter type of each. Clicking a row should deliver onConfirm the header-inclusive position and the matching item, then dismiss the dialog. Calling show twice should animate only once, and the title should stay hidden until setTitle is called.